The ListItem lambda wrapper squashes the label line count to 0 or 1 before forwarding it, so asking for a multi-line label (say 5 lines) yields at most one line. The requested maximum number of label lines should reach the list item unchanged.

Right now ListItemKtExternalSyntheticLambda36 takes a constructor parameter flagValue, stores only flagValue != 0 in a Boolean property flag, and in invoke forwards if (flag) 1 else 0 in the slot between colors and description. The doc comment even says 5 arrives as 1. That argument is the label's maximum line count, so anything above one collapses to one and zero stays zero. The problem is the Boolean conversion itself, not the callee. I'll make the parameter a stored val maxLabelLines: Int and forward it directly. Patching the conversion or clamping it would still lose information the caller gave.

The flag property and its comment go away. Before that, I still need to check whether anything reads flag from outside. Construction sites should already pass an Int, so they probably need no change. The handling of changed, changed1 and defaults stays as it is. A test should build the lambda with 5, invoke it, and confirm the list item gets 5. It should also confirm that 0 and 1 pass through unchanged.